When the SDK starts, the anti-fraud component is never set up, so its checks do not run for apps that start the SDK with their Application. It should be ready from SDK startup onward, alongside the app lifecycle tracking that startup already turns on.

Today `AdManager2`'s init sets up `PageDatabase`. When the passed context is an `Application`, it also registers `AppStateTracker` for lifecycle callbacks, and then it registers the connectivity receiver. Nothing starts the anti-fraud side. So `AntiFraudManager` is never given the `Application` it probably needs for callbacks or app-wide state, and anything depending on it stays idle.

I'll put the call inside the existing `instanceof Application` branch, right after the lifecycle registration, and reuse the same cast. I could widen it by falling back to `getApplicationContext()`, but that would make the two trackers behave differently for the same input. Keeping them together means a non-Application context skips both, as lifecycle tracking already does. I still need to check whether `AntiFraudManager.init` is safe to call more than once, because the SDK init may run repeatedly. A test should check that it gets initialized with an `Application` context and that a plain `Context` skips it without failing.